The floating music player's manager is named FloatingViewManager2, which tells readers nothing about its job and gets confused with FloatingViewController and PlayingFloatingViewManager. It should carry a name that says it manages the music floating player, and every caller should use that name so the code reads clearly.

In AvatarUpdateListener, propertyChanged checks that service.presenter is set and that the manager's getPlayingView() is non-null. It then sets the playing view's avatar to either the placeholder drawable or the avatar URI. All of this goes through FloatingViewManager2.getInstance(). The "2" suffix is unclear, and the class sits beside PlayingFloatingViewManager and FloatingViewController in the same package, so readers have to guess which one owns the music player view. A rename to MusicFloatingViewManager fixes that. I rename instead of wrapping or aliasing the old class, because a leftover alias would keep the confusion alive.

The change is purely mechanical: the import and the three call sites here, with the null checks and the placeholder logic left exactly as they are. The class itself and every other caller have to move at the same time, or the build breaks. That includes MusicAudioFloatingPlayService, FloatViewNextButtonListener, RecyclerViewScrollListener, both chat activities and MusicPlaybackTest. I still need to search the rest of the project for remaining references. Since behavior doesn't change, the existing playback test, updated to the new name, should still pass and confirm that the playing view attaches and goes away as before.